When a user picks an overlay and then picks another while the first is still downloading, the first download's completion marks the wrong item as downloaded and applies its bitmap as the current layer. Confirming while a download is pending can also fail. Only the overlay actually picked should be applied, and the correct item should be marked downloaded.

In the download callback's imageLoaded, the code marks layerIconAdapter.setDownloaded(curIndex). curIndex is read when the download finishes, not when it started. If the user has picked another overlay by then, the wrong icon gets marked. The finished bitmap is also stored in layer, and londSuccessEvent runs for an overlay that is no longer picked. My fix is to mark the index the callback was created for. After that, I only assign layer and fire the success event when that index still equals curIndex. The stale bitmap is dropped, but the item still shows as downloaded. That seems right, since the file is on disk.

The confirm handler only checks filtered.getFilter() == null. If an overlay is picked but its layer hasn't arrived, layer can be null there. I want that case to return the unchanged src through filteredToApp, like the no-overlay case. I should also check whether layer keeps an older bitmap when the pick changes, because then the null check wouldn't catch it. A test should start two downloads, finish the first after switching, and check that the first index is marked downloaded while layer stays unset.